Every place that builds an OperationResult passes a bare number for its status, with 0 meaning success and 2 meaning error. Some places even wrap it as Integer.valueOf(2). A reader has to guess what these numbers mean, and they can drift apart between call sites. The status should read by name everywhere, while the behaviour stays exactly as it is.

In ImportThread.run the result starts as OperationResult("", 0). Each failure path (IOException, XmlPullParserException, and a failed navDatabase.open) replaces it with a message and the code 2. The same 0/2 pattern appears in VhfList's export, KML and delete code, and in RouteFileImportThread, DeleteRouteThread, ExportThread and FlightPlanDeleteSelectedThread. Only a comment in DeleteRouteThread explains that 2 marks an error. The cause is that OperationResult exposes no names for its status codes. I'll give it named OK and ERROR constants holding 0 and 2, and use them at every call site.

I'm choosing named constants over an enum on purpose. An enum would change the constructor signatures. It would also change whatever code reads the status, including the callbacks and ExportDoneRunnable, and probably more in files I haven't checked. The FlightPlanDeleteSelectedThread overload takes the code first, and it has to keep working with the constant. Any readers that compare against the literal 0 or 2 still need a look. A test should assert that OK and ERROR equal the old values, so that results built before and after this cleanup compare the same.